Our operators route assembly and undeliverable errors through our own RxErrorHandler facade, not through RxJava's global plugin hooks. Hooks users install via RxJavaPlugins, such as assembly wrappers or a global error handler, are therefore never invoked for these streams. Every assembly point and late error should go through the standard RxJava plugin hooks so that installed hooks behave as users expect.

In ConnectableEventStream, autoConnect returns either the connected stream or a new AutoConnectStream, refCount builds a RefCountStream, and toConnectable may build a ConnectableSourceWrapper. Each of these results passes through RxErrorHandler.wrap or RxErrorHandler.wrapConnectable, so hooks registered with RxJavaPlugins never see them. I am switching each one to RxJavaPlugins.onAssembly and adding the import. I am not folding the facade into RxJavaPlugins, because callers expect the standard entry point. One assumption needs checking: RxJavaPlugins.onAssembly has overloads per base type, and I am relying on it to accept these EventStream and ConnectableEventStream types and keep the return types. If the overloads do not line up, I need to know before this compiles.

The same swap is needed elsewhere: onAssembly at the other factory sites, and RxJavaPlugins.onError where a late error arrives after done or dispose. UnsubscribeOnObservable also uses handleError, which changes to onError. Some of those files probably need extra imports. A test should install an onAssembly hook and check that autoConnect (with and without subscribers), refCount and toConnectable each return the hooked instance. It should also check that toConnectable returns this unchanged for streams that are not SourceAware.